When the Kuaishou load manager is unavailable, the custom banner adapter's load quietly does nothing: no success and no failure is reported. The mediation layer is left waiting on this ad source. A missing load manager should instead report a load failure, so that mediation can move on.

In KsCustomerBanner.load, subAdType 4 with adStyleType 1 (template) or 2 (self-rendered) goes into a branch. Each branch probably fetches the Kuaishou load manager and issues a request only when that manager is non-null. When it is null, the if has no else, so the method falls through without calling callLoadFail or success. The Javadoc documents this silence as intended, yet it leaves the mediation waterfall hanging on this source. Unsupported type combinations can stay silent as they are now.

I'll add an else to both the template and the self-rendered null checks. It will call callLoadFail with a GMCustomAdError carrying code -1 and the message "KsLoadManager is null". The existing catch block stays as it is. I'm not throwing an exception to reuse the catch path, because the explicit call is clearer and keeps this message. I'll also update the Javadoc. A test should stub a null manager for each adStyleType and assert that exactly one failure callback arrives, with that code and message.